ThemeModelFeed carries leftover noise from before it used generic collections. Iterators and lists that are already typed still have redundant casts on their elements, and one ParseException is wrapped in a SAXException through a throwaway local variable before being thrown. This clutters the code and probably triggers compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner, warning-free code whose feed output and error behaviour stay exactly as they are today.

The class walks locales with an Iterator<Locale> and still casts each element to Locale. The second pass over the descriptions even casts the result of localized.getLocales().iterator() to Iterator<Locale>. The skin code casts skinNodes.get(i) to Skin and casts iter.next() to Skin before adding it to list. These casts are probably left over from raw-type code. Where the source is already typed, they do nothing at runtime and only produce redundant-cast warnings. The catch block for ParseException builds a SAXException in a local variable and throws it on the next line, which is just a longer way of throwing it directly.

I'll drop the casts and throw the new SAXException(e) inline. I'm not touching the loop structure, such as switching to for-each loops, because a purely mechanical cleanup is easier to check. One thing needs a look first. Removing the casts only compiles if getLocales(), skinNodes and the iterator used for paging really have generic element types. If any of them is still raw, the cast is doing real work, and the right fix is to type that declaration, possibly in another file, rather than keep the cast. Behaviour shouldn't change at all: the same locales in the same order and the same skin entries get emitted. Existing feed-output tests should pass unchanged, and a clean compile without cast warnings is the main check.